The store toolbar's icons are plain squares, so users cannot tell what most of the buttons do. Every toolbar item except the back arrow should show a short word under its icon: filter, incidence, traceability, comment, send, email, sync, ratings. Tapping the word should work like tapping the icon. The sync spinner must keep the icon the same size while it turns. The same labelling is wanted for the other square-icon buttons in the app: the bottom toolbar, the calculator and QR keyboard keys, and the delete icon on the request screen.

Today `BStoresToolbar` puts each `MenuEnum` item in an `IconButton` with a 30dp `Icon`. For `SYNC`, while `syncRotationState` is true, the icon is wrapped in `CustomProgressIndicator` instead. There is no text anywhere, and the drawables alone do not say what the buttons do. An `IconButton` has a fixed 40dp target, so a word placed inside it would be clipped or squeezed. I can't just add a `Text` in the current slot.

I'll map each item to a string resource with an exhaustive `when`, so any new enum value fails to compile until it gets a word. `BACK` maps to null and keeps its `IconButton`, because the arrow explains itself. Every other item becomes a clickable `Column` with a little horizontal padding: the icon on top, the shared word composable below it. The click then covers the icon and the word together. In the spinner branch I'll wrap the indicator in a 30dp `Box`. Inside a `Column` its size is no longer bounded by the button, and I want the sync icon to stay where it is while it turns. The filter and incidence items share one word between their normal and active states, because only the tint changes.

Other files need the same treatment, using the same word composable and called from them. `BottomToolbar` gets a `words` list matched by index, and it skips an entry when there is none. The calculator delete key and `QRButton` show a dark word on their yellow keys, so every `QRButton` caller now has to pass a word. The request-screen trash icon moves its click onto the surrounding column. Tests should pin down that each non-back item shows its word, that tapping the word fires the same `onClick`, that `BACK` has no word, and that the sync icon keeps its 30dp size while spinning.